On the detail screen, opening the raw METAR/TAF dialog or the key dialog and pressing OK does not reliably give fresh content the next time. The raw report can stay stale after the station's report changes, since the dialog does not appear to be rebuilt. Also, the decoded TAF rows can clash with other rows on the screen. Each dialog should show current content every time it opens, and decoded TAF rows should be distinct from other rows.

In onCreateDialog, the raw-report dialog builds its message from station.getPrimaryReport() or getSecondaryReport() when it is created. Its OK button uses DetailCancelListener, and the key dialog's OK button uses DetailDismissListener. Because Activity caches managed dialogs by id, simply cancelling or dismissing one probably keeps the old instance, so the text is frozen at first creation. I'll add one listener that takes the activity and the dialog id and removes the dialog by that id, so the next showDialog goes through onCreateDialog again. Using it for both dialogs also avoids keeping two listener classes with different close behaviour. The listener still needs to be written. I should check whether the two old listeners are used anywhere else before deleting them.

Separately, addDecodedRows for the TAF gets a base of 100. That base probably feeds generated view ids, and those may overlap the METAR rows when the METAR decodes into many lines. I'll raise it to 300. A test should open the raw dialog, change the report, reopen it and see the new text. It should also check that a long METAR and the TAF rows never share ids.